When an institution's base data XML is imported, the KindOfPayment value never resolves to a payment id, so institutions always come out without a payment method. The lookup should find the payment by its code as it appears in the XML, so that imported institutions carry the correct payment id.

Today processXMLFile takes the KindOfPayment element's integer value, boxes it as an Integer, and uses that as the key into dBPayment_IdValueMap. It then casts the result to Long for setPaymentId. The map is keyed by payment code as a String, so the Integer key never matches. The id always ends up null, and no error is raised. The old javadoc warning that keys must be Integer, and that a Long never matches, describes the wrong key type. I think whoever fills the map uses the code string.

The fix is to look up by element2.getSValue() and keep the Long cast on the value. I could change the map to hold Integer keys, but the codes are probably not always numeric, and the XML already gives them as text. Reading the string avoids any parsing issue. A code that is not in the map still leaves the payment id null, and the comment should say so. I should check whether the XML value might carry leading zeros or whitespace that would break an exact string match. A test should feed a known code and assert the mapped id, and feed an unknown code and assert null.